When a background operation fails, the worker hides the freeze dialog in its error handler so the error message can be seen, and hides it again in its cleanup. That second hide must not stop the dialog from appearing for the next operation.

Right now setVisible(false) either hides the visible dialog or, if it is not showing, sets hidePending so that the next show returns at once. That covers a worker that finishes before its show runs. A worker that hides the dialog in both catch and finally breaks it, though. The first hide closes the dialog. The second finds it already hidden and sets hidePending, so the user's next operation skips its freeze dialog entirely. The delete path is about to gain exactly that double hide, because the error box has to come up after the dialog is gone.

I could drop the hide from finally, but it is what makes sure the dialog and cursor are released on both paths. So I'll record the calling thread of the last hide in lastHider and skip setting hidePending when that same thread hides again. A hide from another thread still counts. A real show clears lastHider. Tests should cover: show, then two hides from one thread, after which the next show displays. Two hides before the show should make it return only once. Hides from different threads should each count.